The planning hook that the base AI calls when no friendly unit is nearby is named as if it handled a unit not facing forward. That misleads anyone writing or reading a unit AI. Rename the hook so its name matches the condition that triggers it, in every AI.

In UnitAi's planning dispatch, the branch taken when ctx.hasNoFriendlyNear() is true calls planWhenNotFacingForward. The neighbouring hooks are named after their triggering conditions, such as planNoEnemyLane, so this one stands out. Facing direction plays no part in the check, so anyone overriding the hook in AttackAi, DefenseAi, TargetingTower or the upgrade classes gets a wrong picture of when their logic runs. I'm renaming the abstract method to planNoFriendlyNear to match the predicate. Adding a differently named alias would leave two names for one concept, and renaming the predicate would go the wrong way.

The method is abstract, so every subclass override has to be renamed along with it. That covers both inner planners in AttackAi and the others in DefenseAi, SpacingAi, TargetingTower, MultiTargetUpgrade, PriorityShotUpgrade, BurstShotUpgrade, SpreadShotUpgrade and the default planner in UnitAi. A missed override fails to compile because of @Override, so the compiler acts as my check. Behaviour should not change. A test could confirm that when no friendly unit is near, the same abilities are still queued as before.